The main player activity's broadcast receiver and its intent filter both spell out every player-service action as a hard-coded "com.dallalia.tubeplayer.…" string literal, fifteen of them, each typed twice. The player service probably defines the same actions itself. If anyone renames or mistypes one of these strings on either side, the activity quietly stops reacting to that event and nothing fails to compile. The activity should match and subscribe to the service's actions through the service's own definitions, so the two cannot drift apart. The same goes for the bare API-level number used in the action bar check.

Right now the receiver behind mStatusListener dispatches on intent.getAction() through a long chain of action.equals(...) calls. Each call compares against a literal such as "com.dallalia.tubeplayer.metachanged" or "com.dallalia.tubeplayer.stoplaunched". onStart builds an IntentFilter by calling addAction with the same literals again, and then registers the receiver. The log messages already name the matching playersrv identifiers, for example "playersrv.META_CHANGED received !!". That tells me the service has names for these actions and that the literals are copies of them.

Those copies are the problem. A broadcast action is just a string, so a typo or a rename in the service only shows up at runtime, as a UI that never updates. The filter in onStart and the comparisons in the receiver also have to agree with each other, and at present nothing ties them together. I want the activity to use playersrv.META_CHANGED, META_CHANGED_RESTRITIVE, PLAYPOS_CHANGED, BUFFERRING_CHANGED, BUFFERRING_ASSOCIATED, BUFFERRING_REDRAW, BUFFERRING_REDRAWEX, INIT_STREAMING, FATAL_ERROR, YOUTUBE_SETP1/2/3, PAUSE_CHANGED, PLAYSTATE_STOP and PLAYSTATE_CHANGED in both places. I keep the misspelled names (RESTRITIVE, BUFFERRING, SETP) exactly as they are, because those are the names the service uses. Renaming them is a separate job that would touch the service too.

I could pull the strings into a local array, or build the filter with a helper that both places share. That would still leave a second copy that can drift from the service. Pointing straight at the service's constants removes the duplication at its source, and the edit stays mechanical. The other files are going the same way, trading bare request codes, dialog ids and status integers for named constants, so this matches the wider cleanup.

One thing I need to check in playersrv is that every constant holds exactly the literal it replaces. If stoplaunched and PLAYSTATE_STOP differ at all, the PLAYSTATE_STOP branch stops firing. That branch is the one that tears down the waveform view and disables the previous button, so losing it would be bad. I also need the constants to be static and visible from this activity. If they are compile-time constants, the equals comparisons behave the same as before. The order of the else-if branches and the order of addAction calls stay as they are, apart from the literals themselves. None of the actions overlap, so order doesn't matter for matching anyway.

While I'm here, the check `Build.VERSION.SDK_INT >= 11` before getActionBar() should compare against Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so behaviour is unchanged and the intent becomes readable. Nothing else in the file needs to change. Receiver registration and unbinding in onStop keep their current pairing.

For testing, the key point is that each of the fifteen actions the service sends still reaches its handler. One test should send a broadcast for each playersrv constant and check that the matching show* method or log line fires. Another should check that the registered filter matches all fifteen actions. A compile-time guard would also help: a small assertion that each playersrv constant still equals the string it replaced, so an accidental rename in the service gets caught.